The image-loading helper and the screens that load pictures talk to the image library through classes and methods with unreadable one- or two-letter names (`c_2`, `a_2`, `d`, `e`, `b_2`, and methods `a`, `b`, `c`, `d`, `e`). Nobody can tell which call sets the placeholder, which turns on the disk cache, or which one builds the options. That makes every change to image display risky. The helper should instead use the library's real, descriptive API. Every load must keep exactly the same options, placeholders, fade durations, rounding and caching as today.

Today every method in `BZImageLoader` except `getLocalPath` builds its options through `new c_2.a_2()` and a chain of single-letter calls. It finishes with `.d()` and hands the result to `FaceApplication.getUVImageLoader().a(...)`, or to the passed loader's `a(...)` in the `WithLoader` variants. The calls are told apart only by their argument types. `a(true)`, `a(d.IN_SAMPLE_INT)` and `a(Bitmap.Config.RGB_565)` are three different setters, and `d(R.drawable...)` is a setter while the bare `d()` builds. Fades come from two different classes, `ImageFadeInAnim` and `b_2`. Rounding comes from `c`, target sizes from `e`, and the load listener from `com.b.a.b.f.d`. Where these names come from is unclear, and they explain nothing to a reader.

The fix is to move to the named Universal Image Loader API, one call for one call. That means `DisplayImageOptions.Builder` and `build()`, plus `displayImage` and `loadImage`. It also means `ImageSize`, `ImageScaleType.IN_SAMPLE_INT`, `SimpleImageLoadingListener`, and `getDiskCache().get(url)` in `getLocalPath`. The fade and rounding displayers become `FadeInDisplayer` and `RoundedBitmapDisplayer` from `com.lantemex.display`. Both former fade classes map onto `FadeInDisplayer` with the same arguments: 300, 1000 or 2000 ms, and the same boolean flags where they were given. I am doing a mechanical rename and not reworking the helper into a shared options factory. The many near-identical builders invite that, but folding them together now would make it hard to check that each method's flags survive the move unchanged.

The mapping has to be read from argument types and chain position. `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, and `d(int)` becomes `showImageOnFail`. `a(boolean)` becomes `resetViewBeforeLoading`, `b(boolean)` becomes `cacheInMemory`, `c(boolean)` becomes `cacheOnDisc`, and `e(boolean)` becomes `considerExifParams`. The easy places to slip are the per-method booleans. The first `showHttpImage` passes `e(false)`, so it must get `considerExifParams(false)`, while the other methods pass `true`. The `showHttpImage` overload taking `placeHolder`, `error` and `empty` sends `error` to the empty-URI slot and `empty` to the failure slot. I keep that by position, since changing it would change what users see; the swap in the parameter names deserves its own look. Likewise the rounded-avatar methods call `a(...)` twice with two displayers, once for the fade and once for the rounding. With named calls that becomes two `.displayer(...)` calls. I keep both in order. Whether the later one replaces the earlier one is the builder's own behaviour and stays as it is today; I am not changing it here.

The `WithLoader` variants take a loader parameter, typed `d_2` now and `ImageLoader` after the move. Their callers pass something of that type, so every call site must compile against the new type. The size-bounded loads keep their anonymous listener. It now extends `SimpleImageLoadingListener`, so the `super.onLoadingComplete` call must still resolve.

The same rename has to reach every other user of the old names, or the project won't build. `FaceStaggeredAdapter` and `FaceCategoryFragment` build small-GIF cache options. `FaceShareActivity` has `mOptions`, its `loadImage` calls and its disk-cache lookup. `UserCenterActivity` uses `ImageLoader.getInstance()` and a rounded avatar. Nearby unreadable names get the same treatment where they sit in these files. `@y` becomes `@Nullable`, and the `g.b`/`g.a` calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. Other files probably use the old names too and still need a search.

A test should build each helper's `DisplayImageOptions` and check the named getters. That covers the in-memory and disk caching, the EXIF flag (false only for the first `showHttpImage`), the reset flag, `RGB_565`, `IN_SAMPLE_INT`, and the placeholder resource for each slot. It should also confirm that the displayer type and its duration match what each method configured before. A build that compiles cleanly is the first check that no old name remains.